The serializable model classes such as SduiShadowData are marked with a local Serializable2 annotation, and they report missing required fields through an UnknownFieldsThrower helper. Both come from an unclear package. They should use the kotlinx.serialization annotation and its standard missing-field error, so that serialization behaves and reports like the real library.

SduiShadowData is annotated with Serializable2 today. Its serializer-facing constructor checks that bits 0–3 of seen (mask 15) are all set, which marks color, radius, x and y as required. If any is missing it calls UnknownFieldsThrower.throwUnknownFieldsByMask with the mask and the SduiShadow$$serializer descriptor, then throw null. The name "unknown fields" is misleading, since the condition is really missing required fields. The helper also duplicates what kotlinx.serialization already provides. I'll switch the annotation to kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask check and the trailing throw null stay as they are.

The same swap applies to NCLExperiment, StoredClaimLog, NCLAssignment, SduiFloatFrame, SelfReportRequest, SduiToggleData, SduiProgress and PluralForms. Other files probably need it too, and I still need to check whether anything else references Serializable2 or UnknownFieldsThrower. A test should build SduiShadowData with a mask missing any of the four bits and expect a MissingFieldException. It should also confirm that a mask of 15 constructs normally.